The alarm mappers no longer fit the reworked alarm models. Converting a UI alarm into a new device alarm defaults to "testing", so a real alarm is wrong unless the caller remembers to opt out. The mapping should state clearly whether the alarm uses local time and carry the current time.

Right now `AlarmUI.toNewAlarm` takes `isTesting`, which defaults to true, and its comment warns that a saved real alarm must pass false. That default is easy to get wrong. The function also stamps `createdDate = Date()`. `NewAlarm` now takes `referenceLocalTime`, `isEnabled`, `currentTimeUTC`, `hourOfDay`, `minute` and `repeatDays`, as the preview pattern alarm already builds it, so this mapper has to match. I'm renaming the parameter to `referenceLocalTime`, still defaulting to true so the common case needs no argument, and passing it through. I'm also sending `Date()` as `currentTimeUTC`. A `Date` is an instant, and turning it into a UTC string is probably done elsewhere, for example by `dateToTimestamp`.

`Alarm.toAlarmUI` sets `isEditing`, and that field is now `alarmSet` on `AlarmUI`, so it needs renaming too. I still need to check `AlarmUI`'s definition. Call sites that pass `isTesting = false` by name will stop compiling. Each one needs a look to decide what `referenceLocalTime` it really means. Tests should pin down that the default mapping gives `referenceLocalTime` true and `isEnabled` true, that the id, label, time and repeat days are copied, and that `alarmSet` follows `isEdit`.